The perio chart has no check that a gingival margin of ten, entered with the positive sign option, opens again as entered. The stored text for tooth 16 shows it as -10 next to a dash separator, so the value could easily be misread on reopening. The dialog should come back with the same sign and the same ten button selected, so clinicians can trust what they see when they edit a reading.

In gingival-margin mode, tapping tooth 16's slot opens a dialog with sign radios and magnitude buttons. Choosing radio_positive and button_fmes_10 and saving writes "00-00--10" into firstDate16. So this sign choice is stored as minus ten, and it follows a dash separator. The risky part is going the other way. When the dialog reopens it probably works out its selection from that stored text. A separator dash next to a minus sign, plus a two-digit magnitude, is where a naive split or single-character read would most likely go wrong. It could lose the sign, pick 1 or 0 instead of 10, or select nothing. I have not confirmed whether the current parsing already handles this, so I want a regression guard before touching anything there.

I am writing this as a Robolectric test in ClinicalTabsTest, following the existing bleeding-site test, not as a unit test of a parser. That way it drives the real round trip: click, save, let the main looper idle, reopen. The test should pin three things. The exact saved string must be "00-00--10". On reopening, radio_positive must be checked. And button_fmes_10's background must be created from DrawableIds.buttonSelected. No production code needs to change for this.